Rounding a float in MyMath gives wrong results for large values. When the input times the decimals multiplier goes past about 2.1e9, the rounded value sticks at Integer.MAX_VALUE, so the returned number is silently wrong. Rounding should stay correct for these larger products.

Today the rounding method takes a float `number`, turns the result of `getMultiplier(decimals)` into a float `multiplier`, and calls `Math.round(number * multiplier)`. A float times a float is a float, so overload resolution picks `Math.round(float)`, which returns an int. Assigning that int to the long `gerundet` widens it only after the clamp has happened, so any product beyond about 2.1e9 comes back as Integer.MAX_VALUE. The existing comment even records this clamping.

The smallest fix is to widen the float product to double before rounding. That selects `Math.round(double)`, which returns a long, and `gerundet` is already a long. I keep the multiplication in float so precision for ordinary inputs does not shift. Casting `number` to double first would change the product's precision, and that is a separate decision. The final division by `multiplier` stays as it is. The comment must be rewritten to describe the new behaviour. A test should use an input whose product with the multiplier passes Integer.MAX_VALUE and check that the result is not clamped. It should also check that small values still round as before.